The gallery grid leaves out a file that is not a real picture when it first opens. After the user views a photo and comes back, the grid is rebuilt, and a selection can then point at the wrong file. Deleting the selected photo could remove a different file than the one shown. The rebuilt grid must still leave the bad file out, and a selection must delete exactly the photo the user sees.

Today the test opens the gallery with two valid PNGs and one corrupt file, and checks that the adapter holds two items. It then taps a photo and feeds back the viewer's RESULT_OK. Before deleting, though, it clicks bar_btn_photo. That probably forces a fresh load through the path that already filters out unreadable files, so it hides what the plain post-viewer rebuild does. Most likely that rebuild lists files without the picture check. The grid then grows back to include the corrupt file, positions shift, and a tap lands on the wrong entry. The fix belongs in the gallery's rebuild after the viewer returns: it should apply the same exclusion as the first load, not rely on a separate reload.

The test should pin this down directly. Right after the viewer's result and the short run, the adapter count must still be 2. Without any extra photo-tab click, entering selection with bar_right_btn, tapping position 0 and confirming the delete must remove b. Both a and the corrupt c must still exist, which proves the bad file was never selectable.